Syncing a resident's PHIS health record types currently goes through two separate model calls, one for a range of record types and one for a single service-package type. The request is to fetch these through one shared, consistent path, so both flows behave alike and the duplicated model logic can go away.

Right now the presenter, RecordParentPresenter, calls model.syncRecordTypes with the resident's phisHealthRecordId and the two longs 1L and 5L. In the other flow it calls model.syncSpkgType with the same record id and an spkgId. Both feed into the same Rx chain: subscribe on Schedulers.io and observe on the main thread. The second one subscribes with a SimpleObserver of PhisBaseResponse. So the two methods are really the same operation with different type ids, and keeping both in the model means two code paths that can drift apart.

I'm switching both call sites to a single fetchPhisMultiple in the model that takes the record id plus a variable list of type ids. The range case becomes an explicit 1L and 5L, and the service-package case passes just spkgId. The model, and probably its interface, has to gain this method. The old methods can be removed once no other callers remain, which still needs checking. The two longs used to be a range and are now two separate ids, so I have to confirm the model now fetches exactly types 1 and 5, not the whole range. A test should check that each caller sends the expected id set and that the PhisBaseResponse handling stays the same.